The mixed-pick place exception screen cannot load the "pick_exception_type" choices or submit a place exception, because both service calls are dispatched through an unclear method, `a`, on the returned call. Both requests should be sent asynchronously through the call's standard API, so the user can pick a reason and report the exception.

In this activity, both requests follow the same pattern. One fetches the enum values for "pick_exception_type" through getEnumValues, and the other sends the place exception through setPlaceException. Each builds a BaseRequest, sets its data, and passes a ResultCallback wrapping an ApiCallback to `.a(...)`. The service probably returns a standard Retrofit-style Call, whose asynchronous entry point is `enqueue`. If so, `a` probably does not resolve and the file does not build against the real API. The fix is to call `enqueue` with the same ResultCallback and ApiCallback wrappers, so the onSuccess handling stays untouched. I do not want to use a synchronous `execute()`, because it would block the UI thread, and the existing callback wiring already expects asynchronous delivery.

The same `.a(` pattern runs through PlaceExceptionActivity, ConfirmGoodsActivity and the Kotlin MixConfirmGoods2Activity, so those need the same change. In the Kotlin file, scanMaterial also becomes getMaterialInfo, and the view-id import is repointed. A test should confirm that each call is dispatched exactly once, that success reaches onSuccess with the parsed response, and that failures still go to ApiCallback's error path.